The dialog-setup callbacks in `onLayoutInflated` name the dialog parameter differently from form to form: `alertDialog`, `mdlg`, `layout`, `materialView`. The list parameter is also named inconsistently in places. Someone reading or copying these callbacks has to work out each time what the parameter is. The parameters should have one consistent name, `dialog`, across the forms so the code reads the same everywhere.

In this form, `onLayoutInflated` receives a `UsDlgListView` named `alertDialog`. It uses that parameter to add a `UsDatePicker` and a `UsTextField` for box-number search. The name suggests a platform AlertDialog, which it is not, and other forms call the same parameter `mdlg`, `layout` or `materialView`. Some already use `dialog`, so I am adopting that name. It is short and accurate for both `UsDlgListView` and `UsMaterialDlgListView`. Where a form names the list parameter `mainList`, I align it with `listView` as well.

This is a pure rename of a local parameter. Behavior stays identical as long as every use inside the method body is updated. Here that means the two `addView` calls. In the other forms it also covers `listenScanner` calls and lambdas that capture the list. I need to check that no field or outer variable called `dialog` or `listView` gets shadowed in any anonymous class. Compiling is the real test. The dialogs should still inflate the same views and search the same way.